The add-assets presenter takes its Rx thread scheduling helper from the Ledger Bluetooth client package. It uses that helper only to run work on io and deliver results on the main thread. This couples the asset screen to an unrelated hardware module. It should use the app's general scheduling helper, with unchanged threading behaviour.

AddAssetsPresent calls RxSchedulers2.io_main() in three places, imported from com.velrarex.wallet.ledger.bleclient. Those places are the observable that yields a Boolean, the zipped balance and NFT balance pair, and the custom-token jump check that feeds mView.jumpCustomToken. The presenter only needs the usual "subscribe on io, observe on main" transformer, so reaching into the Ledger BLE client for it is a stray dependency. I'll point all three compose calls at RxSchedulers.io_main() and drop the bleclient import. RxSchedulers needs no new import here, so it probably resolves from this package or is already imported elsewhere in the file. I still need to confirm that, and confirm that its io_main() has the same generic shape and thread choice as the BLE version. Otherwise the Observer<Boolean> subscription and the IObserver pair type would not line up.

I'm not adding a shared helper of my own. The existing RxSchedulers already covers the need. If the other helper really differs, say by using a different scheduler, results could land off the main thread and break view updates. A test should confirm that mView callbacks, especially jumpCustomToken, run on the main thread. Other files that import RxSchedulers2 only for io_main probably deserve the same cleanup.